The banner provider classes name the same parameters differently: the lifecycle action is `ua`, and the second `init` argument is called `apiKey`, `AdUnitId` or similar even though the value is a zone. Credential reads also carry needless `(String)` casts. The providers should read uniformly with clear names and no redundant casts. Behaviour must not change.

In the AppLovin provider, `updateProviderSDK` takes `ProviderUpdateAction ua` and switches on it. `init` takes a nullable string named `apiKey`. It then reads the SDK key from `getAdNetworkConfig().getCredentials().get(KEY_SDK_KEY)` with an explicit `(String)` cast. The sibling providers (AdColony, Amazon, AdMob, MoPub, UnityAds) follow the same pattern with their own names for that `init` argument, such as `apiKey` and `AdUnitId`. So a reader cannot tell that the argument means the same thing across implementations of `BannerProviderBase.init`.

I rename the parameters to `action` and `zone` in every provider so the overrides line up. Parameter names do not affect overriding, so callers are unaffected. The base declaration's name still needs a look so it matches. Dropping the casts depends on `getCredentials()` already yielding `String` values, probably a `Map<String, String>`. I need to confirm that, or the build breaks. Nothing here alters runtime behaviour. The AppLovin SDK is still set up only when `adView` is null, and it is initialized with a null listener. There is no new behaviour for a test to pin down: the project compiling and the existing provider tests passing unchanged is the check.